The duck-orbit setup in this scene keeps a redundant local copy of the orbit radius in each method, only so that the end-of-action callback can use it. The copy, named R, adds noise and makes it harder to see that the callback uses the same value the method received. A nearby comment also refers to the copy rather than the real value. The code should read more directly while behaving exactly the same: each duck still lands, spins and then circles at the given radius, and no orbit starts when the radius is zero or less.

In each of the three duck-spawning methods, a set of final locals is built before the callback is attached. The locals are x from start_x, y from start_y, R from radius, and T2 from T. The callback's onStop then builds a circle with WYHypotrochoidConfig.makeCircle from R, x and y and runs a repeating Hypotrochoid on duckSprite. In two of the methods, onStop first checks R > 0 so that no orbit starts when the radius is non-positive. Those circles start at 90.0f and end at 450. The third method builds its circle unconditionally, from 0.0f to 360. R is never changed after it is assigned, so it is only an alias for radius.

My plan is to use radius directly inside the callbacks and drop R. Before doing that, I need to confirm that radius is never reassigned anywhere in these methods. If it is a parameter or local, the anonymous Action.Callback can only capture it when it is effectively final. If it is a field, there is no such restriction, but then the callback would read its value at onStop time rather than the value copied at setup, so I have to rule out any later write to it. I am deliberately leaving x, y and T2 alone. start_x, start_y and T may be adjusted before the copy in some of these methods, and I have not checked that, so this step stays limited to the radius alias. Removing the alias is also more direct than making radius itself final, which would add modifiers without making the capture any clearer. The comment above setPosition talks about the first orbit frame moving the duck to (x + R, y), so it has to name radius instead, or it points at something that no longer exists.

Behaviour must not change. The check stays a strict radius > 0, so a radius of exactly zero still skips the orbit and the duck keeps spinning where it landed. The third method still has no check, which is unchanged. The start and end angles, the centre and the period are all untouched. The same kind of alias cleanup fits the sibling scene's spr copy of duckSprite and the repeated coin-warning string in ComScene, so those probably change together, again with no change in behaviour.

A test should show that for a positive radius, the orbit built in onStop uses exactly that radius with centre (start_x, start_y). It should also show that a radius of zero or below starts no Hypotrochoid in the two guarded methods. The code must still compile, which confirms that the capture is legal.